When the favorite stories screen is recreated, for example on rotation, the fragment the system restores gets thrown away and replaced by a fresh one. Its state is lost, such as scroll position or loaded content. The screen should keep its restored fragment across configuration changes.

Right now StoriesFavoriteActivity's onCreate always begins a transaction that replaces fragmentContainerFavorite with a new StoriesFavoriteFragment, using commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container from the saved state. The unconditional replace then discards it and builds a fresh instance. Whatever state the old fragment held is lost, and an extra fragment lifecycle runs for no reason. The usual fix is to add the fragment only on first creation, which is when savedInstanceState is null.

I could check findFragmentById on the container instead. But the savedInstanceState check is the standard idiom and covers the same case, because a non-null bundle means the framework is restoring fragments. I'm leaving the transaction itself as it is, and the comment gets updated to match. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment instance in the container is the restored one rather than a new one.